In the basin model editor there is no way to copy or cut a group of elements and paste them elsewhere. Users who want to repeat part of a network, in the same basin or in another basin of the project, have to rebuild each element by hand, re-enter its data, place it and connect it again. Users want to copy or cut a selection of elements and paste them at a chosen spot. The pasted elements should keep their data and layout, stay joined to each other as they were, and take names that do not clash with existing elements.

The project object holds its file name and other project-wide state, but nothing for holding basin elements between a copy and a paste. The clipboard belongs at project level rather than on one basin model, so a selection taken from one basin can be dropped into another basin of the same project. I keep a list of element copies plus a map from each copied element's name to the name of the element it drains to. Exposing a count and a clear lets the editor enable or disable its paste action.

I store real copies, not references to the selected elements. A cut removes the originals from the basin afterwards, and references would then point at deleted, possibly disconnected elements. Each copy is built with BasinElement2.builder using the source element's type, name and order (from getIndex), the basin as network and ProjectDataRegistry.getModel() as data set. Then copyFrom fills in the parameters, and I carry the canvas position across by hand. A new copy replaces whatever the clipboard held before. For the link I read getUpstreamElement on the source element. I need to confirm that this accessor really returns the element this one drains into, since the clipboard treats it as the downstream name.

Pasting adds each copy through addElementCopy on the target basin, which I expect to choose a free name when the copied name is taken. I use the first clipboard element as the anchor: it lands at the given x and y, and every other element keeps its offset from it. Connections are made in a second pass, once every pasted name is known, with connectDownstream and its false flag. A link is restored only when both ends were on the clipboard. An element whose downstream was left out of the selection is pasted unconnected instead of being wired to something in the target basin. The method returns a table of copied name to pasted name so the editor can select or report the new elements. An empty clipboard yields an empty table. Because the clipboard is not cleared on paste, pasting twice makes a second, separately named set.

Around this, BasinModel2 probably needs addElementCopy and connectDownstream if they do not already exist with these shapes. The basin editor needs copy, cut and paste actions that call into the project, with cut removing the originals after copying. The downstream map is keyed by element name. That works because names are unique within the source basin, but it is worth keeping in mind if a selection could ever span basins.

A test should copy two connected elements and one loose element, paste at a point, and check three things: the first element sits at that point, the others keep their offsets, and the pasted pair is connected while the loose one is not. Pasting into the source basin must give new, unused names. Cutting the originals after copying must leave a later paste intact. Pasting with nothing copied must return an empty table, and copying again must replace the earlier contents.